The view binding for VIPMessageListFragment looks up its views through an unclear helper name, butterknife.internal.b.a. The other binding classes call Utils with descriptive method names. This class should read the same way, so it is clear that both views are required and type-checked.

Today the constructor assigns refreshLayout as a SmartRefreshLayout and recyclerView as a RecyclerView. Both go through butterknife.internal.b.a with the source view, the resource id, a field description and the expected class. The call signature matches what Utils.findRequiredViewAsType takes in the sibling bindings such as VideoFragment_ViewBinding and DetailFragment_ViewBinding, which are being moved off Utils.a onto that same name. So I switch both lookups to butterknife.internal.Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are.

I keep the fully qualified form that this file already uses rather than adding an import, because I haven't checked this file's imports. I still need to confirm that Utils in butterknife.internal provides findRequiredViewAsType with this signature. The unbind method here may also use an unclear name like UnfoldMsgActivity's a(), so it needs a look. A test should inflate the layout, bind it, check that both fields are non-null and of the right type, and check that a missing id raises the required-view error.